The pic-uninterest-log DAO declares its query methods with an unclear type name, h_2, which is unreadable. The same name recurs across the related DAOs and repositories. The queries should be typed as standard RxJava Maybe results so callers can use the normal Maybe operators and readers can tell what they return.

PicUninterestLogDao returns h_2 from queryItemsOrderById(int count) and queryItemById(String id). In the repositories, that value gets .b(Schedulers.io()) and .a() calls. From how they are used, these behave like a Maybe: subscribeOn and then a blocking get, and the callable can produce no row. Each DAO Impl builds the result with h_2.a(callable), which plays the part of Maybe.fromCallable. So I'm retyping the interface to io.reactivex.Maybe and changing the import. The implementing class and the PicUninterestLog repository need the same edit, or they won't compile against the interface, and the sibling PicLog DAO and repository get the same retyping. Elsewhere, a u return becomes Single.

The semantics should stay the same. insertItem still dedupes by blocking on the lookup, and a missing row must still count as "not found" so the insert goes ahead. I'd test that case. I'd also test that queryItemsOrderById(3) returns at most 20 rows whose _count is <= 3, in _id order. Other callers of h_2 probably need a look too.